The text-pair lambda's two branches call OrderScreensKt functions under names that no longer match that file. The call sites need to point at the right composables. Until then, the route-with-price row and the title/subtitle block can't link or render in the order screens.

Both branches of the switch pass the same arguments in the same order: the flag word (changed with bit 1 forced on through G.d_2.W), value, the composer, title and subtitle. The only problem is the target names, textPairRow and textPairBlock. OrderScreensKt now exposes these composables as TextLink and TitleWithSubtitle. SearchingRetryLambda calls TextLink with the same shape: an int flag, a price, the composer and two strings. So I retarget the calls and keep the argument order, including the flag-first position.

I could add aliases under the old names in OrderScreensKt instead. That would leave two names for one composable, while the sibling lambdas are all moving to the new names. Whether value's type matches the new parameter probably still needs a check. A test should render each branch and confirm that title, subtitle and value appear, and that recomposition still receives the flags with bit 1 set.